The transport-type enum is named `TransportType2`, which reads like a leftover duplicate and tells callers nothing about what it classifies. Give it a descriptive, connection-specific name, and update every use so that `ManagedConnection` and its subclasses still compile and still branch on WebRTC versus WebSockets as before.

The enum with WebRTC(1) and WebSockets(2), together with its assigned-value lookup map, is called `TransportType2`. `ManagedConnection` exposes it through `getTransportType()`, which returns `getInternalConnection().q0()`. The config-update path compares that value against `TransportType2.WebSockets` to decide whether to call `applyWebSocketConfigUpdate`. `ServerConnection` compares `getConnectionTransport()` against `TransportType2.WebRTC` to add `BundlePolicy.MaxBundle`. The "2" suffix hints at a second, competing type that callers might confuse with this one. I'm renaming the enum to `ConnectionTransportType` instead of adding an alias, so only one name exists.

Beyond the enum file itself, its constructor, lookup map, static initializer and `getByAssignedValue` all need the new name. Callers in `ManagedConnection` and `ServerConnection` change too. The declared return type of `q0()` on the internal connection probably needs the same update, and I should search the project for any other reference. The assigned values must not change. A test should pin down that `getByAssignedValue(1)` and `getByAssignedValue(2)` still map to WebRTC and WebSockets, and that an unknown value still returns null.